Step-record lookups are spread across several differently named methods on the record DAO: getBetween, findBetween, findRecordsBetween and insertRecord. This makes the step-range queries inconsistent and hard to maintain. Track import should fetch a workout's step records through the single shared step-record access point that the other callers use.

TrackImporter sums steps for a time span in two places. In each it calls NotifyDb.getInstance().getRecordDao().getBetween(start, end) and casts each item to Record to add up steps. The first place uses the workout's startTime and endTime. The second uses parseTimestamp and max. Other callers reach the same kind of step-range data through other method names on getRecordDao. I am moving step-record queries behind getProfileDao().getBetween, and day-level reads and writes behind getRecordDao().loadDay and saveDay. That leaves only one range query to reason about. I considered keeping a second getBetween on the record DAO, but then that name would mean two different things.

In this file only the DAO accessor changes. The arguments, the Record cast and the summing loop stay as they are. I still need to check that getProfileDao().getBetween returns Record items and uses the same bounds, inclusive or exclusive, as the old getRecordDao().getBetween. If it does not, step totals will shift. A test should pin the step sum for a known span, including records that sit exactly on the start and end timestamps.